In the mate-selection save routine, the values read from the form are held in locals with meaningless names such as s, s1 through s7. The reader has to trace each one back to its view to know whether it is a birth year, an income, a height or a hobby list, and then match it to the JSON key it fills. The sibling personal-data screen has the same problem. Rename these locals after what they hold, so the mapping from form field to request key can be read directly. Behaviour must not change.

Right now saveWorkerPersonInfo reads view_1, view_2, view_3 and view_7 into s1, s2, s3 and s7. It reads view_4 through view_6 into s4 through s6, and joins the selected hobbies from stringBuffer into s. The names carry no meaning. To check that "ysr" gets the income or that "xq" gets the hobby ids, I have to go back to which view each one came from. The three lookup loops over mDataBeansXl, mDataBeansMz and mDataBeansHy compare detailName against s3, s2 and s7. With those names it is easy to pair a list with the wrong text, and nothing on the page would make that look odd.

The plan is a pure rename, with each name taken from the field it fills. birthYears goes to "csrq", mzName and xlName are matched against the ethnicity and education lists, and hyName against the marital list. monthlyIncome, height and weight go to "ysr", "sg" and "tz", and hobbyIds goes to "xq". The "Name" suffix on the picker texts is deliberate. It separates the displayed text from the code the loop writes into the xl, mz and hy fields, because both exist side by side and are easy to confuse. I am not restructuring the lookups into a helper or a map, even though the three near-identical loops invite it. That would change behaviour in subtle ways, such as the last match winning or the earlier value being kept when nothing matches, and it would widen a change that should stay trivially reviewable.

The edge cases stay as they are, because the logic is untouched. The trailing-comma trim still runs only when MyCommonUtil.isEmpty says the joined string is not empty. It still cuts exactly one character, so an empty selection still sends an empty string. Picker text is still sent as displayed. When no list entry matches, xl, mz and hy still keep whatever they held before. The one thing to watch during the rename is that every use of the old names is replaced. That includes the reassignment of s in the substring call, which has to become a reassignment of hobbyIds. Otherwise the untrimmed or a stale value would be sent. The compiler catches any leftover reference, since the old names no longer exist.

The personal-data editing screen has its own saveWorkerPersonInfo with the same habit. It uses s, s1 and s6 for the picker texts and s2 through s5 for work place, income, height and weight. I am giving it the same vocabulary, xlName, mzName, hyName, workPlace, monthlyIncome, height and weight, so the two screens read alike and a reader moving between them sees consistent names for the same keys.

Since nothing observable should change, a test should pin down the JSON produced for a fixed set of inputs. With known text in every view and a hobby selection, "xq" should hold the ids joined by commas with no trailing comma. With no hobbies, it should be an empty string. Picker names present in the lists should resolve to their detail values, and absent names should leave the prior codes. The raw text should go to "csrq", "ysr", "sg" and "tz". Comparing that output before and after the rename is enough.